The heartbeat task's run method keeps its session in a one-element array, nulls it afterwards, and calls an explicit super() in its constructor. This is clutter with no purpose that makes the code hard to read. It should be rewritten plainly, sending the same heartbeat.

HeartbeatTask.run builds a JFixSess through comm.NewFixSess(), holds it in a single-slot array, sets a timeout of 3, creates a head with 10L, marks it as a system session, calls more(), and then nulls the array slot. None of that indirection does anything. The array is never shared, the nulling just before return buys nothing, and the explicit super() repeats what the compiler already does. I'll use an ordinary local and drop the constructor call. The calls and their order stay exactly as they are, so the beat on the Timer's thread is unchanged.

The same pattern shows up in ReconnectHeartbeatTask, and other clutter in the ReconnectThread and CommTimerTask cleanups, so I'll clean those in step to keep them consistent. There is no behaviour to test beyond checking that one run still makes one session and calls setTimeOut(3), createHead(10L), setSys(true) and more(), in that order.